The loan GraphQL adapters, including the card slider button adapter, are still built against the old app.api adapter and JSON types. They need to build against Apollo Kotlin 3, whose types live in other packages and use different names. Every hand-written adapter should compile and behave as it does now, so responses keep parsing and serializing the same way.

TypenameButtonFragmentAdapter implements Adapter<CardSliderBlock.Card>. It reads __typename through a selectName loop over RESPONSE_NAMES. On output it writes __typename and then calls DocumentFolderCardAdapter.toJson with no object wrapper, so the fragment's fields end up in the same JSON object. The only dependencies on the old API are Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. The one helper it uses is Adapters.stringAdapter.

Under Apollo 3, Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api, and the reader and writer come from its json subpackage. The string adapter is StringAdapter. I could import StringAdapter directly, as TypenameWrapperAdapter3 does. Here I'll keep the Adapters.X call shape and import Adapters from A3. The package name is unclear to me, and I should confirm it exposes StringAdapter. This keeps the edit to imports and one capitalization change, which matches the sibling adapters. Elsewhere fragment becomes obj and adapterFor becomes responseAdapterFor, but this file uses neither. The parsing logic and the flattened fragment write stay unchanged. A round-trip test should check that __typename is preserved and that the DocumentFolderCard fields stay at the same level rather than nested.